Other components cannot open the app's feedback screen through the CC component bus, because the app component registers no action for it. Callers need a named action, "app_feed_back_act", that opens the feedback page, the same way the about-us and account-security screens are reached.

ComponentApp implements IComponent and builds its list of IAppActionProcessor instances with a series of add() calls, such as AboutUsActAction and SelectDateRangeAction. Each processor exposes an action name and handles onActionCall. No processor covers the feedback screen, so a CC call for it has nothing to dispatch to. The fix follows the existing pattern. A small FeedbackActAction returns "app_feed_back_act" from getActionName and calls startActivity with FeedbackActivity, then returns true. ComponentApp imports it and registers it with add() next to AboutUsActAction. Adding a special case to the component's dispatch logic instead would break the one-processor-per-screen convention.

FeedbackActivity probably still needs a check that it exists and is declared in the manifest. Action names must not collide, so I should make sure no other processor already uses "app_feed_back_act". A test should call that action name through CC and confirm that onActionCall returns true and launches FeedbackActivity.